The UI classes import the same helpers from many different packages. ViewModelBinding, ViewInflater, ViewFinder, Intrinsics and ColorResources are each pulled from several unrelated locations. This screen should use the canonical package for each helper, like its sibling screens, so that there is one source for each and the build resolves them the same way everywhere.

This screen imports ViewModelBinding from app.viewmodel, ViewInflater from app.inflate, ViewFinder from app.view, Intrinsics from app.util, and ColorResources from app.resources. The sibling screens being aligned now use annotations.ViewModelBinding, inflation.ViewInflater, helpers.ViewFinder, kotlin.jvm.internal.Intrinsics and resources.ColorResources. Leaving this one on the old paths would keep duplicate helper copies alive and block removing them. I'm only repointing imports. The call sites should keep working if the canonical classes expose the same static signatures. The inflation ViewInflater.inflate takes inflater, param name, layout id, container and attach flag, and checks the inflater for null first. That matches how the sibling screens already call it.

The other imports, such as FeatureFlagsBinding, FeatureFlagsPresenter, ToolbarSupport, TopBottomSpacingDecoration, ViewClickHandler and DelegatingHolder, stay as they are. Some sibling screens also rename a view-creation override to createContentView. I still need to check whether StatefulActivity now expects a renamed method here too. A compile of this class against the new packages is the real check. Beyond that, a test should confirm the screen still inflates its layout and fails on a null inflater with the "inflater" parameter name.